In the picture picker grid, scrolling changes the selection by itself. When a recycled cell is bound to a different picture whose checked state differs, the checkbox's change handler runs as though the user had tapped it. The selection then drifts from what the user actually chose. Both grid adapters, the list-based one and the RecyclerView one, have this fault. Separately, a GIF thumbnail can finish loading after its cell has been reused and appear over an unrelated picture. Binding a cell should never change the selection, and each cell should only ever show its own picture.

When a cell is checkable, getView attaches a fresh OnCheckedChangeListener first and only applies the bean's checked state afterwards. A recycled CheckBox still holds the previous row's state. If that state differs from the new bean's, the listener created for this very row fires during binding. Its body probably updates the bean or the selection count, so a simple rebind counts as a user action. The RecyclerView adapter binds in the same order and has the same flaw.

I plan to detach the old listener with setOnCheckedChangeListener(null), call setChecked(imageBean.isChecked()), and only then attach the new listener, in both adapters. The other option the code suggests is to keep the current order and filter inside the listener, for example with isPressed() or a "binding" flag. I prefer detaching, because it stops the callback at its source and leaves the handler itself unchanged. I still need to check that any later setChecked call in getView cannot fire the new listener; it should not, since the state already matches.

For GIFs, the asBitmap target's onResourceReady writes into holder.imageView unconditionally, even when the holder has since been rebound. I will give the holder a field that records the path it is showing. The field is cleared on every bind and set only in the GIF branch, and the callback applies the bitmap only if the bean's path still equals that field. This covers a holder reused for a camera tile or a non-GIF image, because the field is null there, as well as one reused for a different GIF. The catch path and non-GIF loading stay as they are.

Tests should pin down two things. Binding a checked recycled view to an unchecked bean must leave both the bean and the selection count untouched. A late GIF callback for a superseded path must not change the ImageView.